The resource-state types (Resource, ResourceSuccess, ResourceError, ResourceLoading) and RegionType come from scattered short packages and from a setting-UI package. Each file imports them from a different place. Every consumer should import them from one shared architecture location, so view models agree on a single source.

This view model pulls RegionType from the region setting UI package and the Resource family from a short package, ua. Sibling view models pull the same names from ua, from resource, or from the UI package. A data-layer concern therefore depends on a screen package, and the same concept is reachable under several names. The shared common package is gaining typealiases that map ResourceSuccess, ResourceError and ResourceLoading onto SuccessResource, ErrorResource and LoadingResource. So I point the imports at com.dorritor.circle.architecture.common, and RegionType at the data entities package, and leave the code that uses them alone.

I am not adding local aliases or a re-export from ua, because that would keep the split alive. Because the names stay the same, pattern matches and constructor calls should still compile. I still need to check that Resource itself exists in common and that RegionType really lives in the entities package. The other view models and the Resource utility helpers move the same way. A compile across every consumer is the real test, plus one check that a when over the three states still matches exhaustively.